Some other code changed how templates and template types are exposed on the full document network model and on document metadata. Plain property access no longer matches that API. `ActionCacheKeyResolver` must keep spotting FORM templates, both for template actions and for redirections to a form document, so that cache keys for form actions stay correct.

`ActionCacheKeyResolver` decides whether an action concerns a form in two places. `isFormTemplate` casts the action to `TemplateActionModel` and compares `fullDocumentNetworkModel.template.type` to `TemplateType.FORM`. `isFormRedirection` looks up the redirection's `destinationId` through `documentRepository.getDocumentMetadata` and compares `templateType` to `TemplateType.FORM`, falling back to false. Elsewhere in the project, the template on the network model and the template type on the metadata are now probably reached through accessor functions, `getTemplate()` and `getTemplateType()`, rather than properties. The resolver has to follow that, or it will not compile against the new API.

The fix is narrow. I keep both checks and their safe-call chains, and only swap the property reads for the accessor calls. A missing cast, missing metadata or null template still ends in a non-FORM result. I still need to look for other users of these members and update them the same way. A test should check that FORM template actions and redirections to FORM documents count as forms, and that non-form or unknown documents do not.